Checking whether an LDAP entry exists should simply answer true or false. Today, asking about a dn that is not in the directory does not come back as false. The check should report a missing entry as "does not exist", so callers can branch on it without special handling.

Right now `isExists` runs `conn.search` directly with `SearchScope.BASE` on the dn and compares `getEntryCount()` to zero. That count test only helps when the server returns an empty result. For a base-scope search on a dn that isn't there, the server answers "no such object". As I understand the SDK, that comes back as a thrown search exception, not as zero entries. So the zero branch probably never runs for a missing entry, and the caller gets an exception where it expected false.

Rather than wrap the raw call in my own try/catch, I'll route it through the class's `search` helper. The helper returns a `List<SearchResultEntry>` and gives null for a missing dn. I still need to confirm the helper is reachable from `USAPLdapOper` and handles only that case this way. I then treat both null and an empty list as false.

`LdapOper.isExists` has the same flaw and gets the same fix. Tests should check three things: a present dn returns true, an absent dn returns false, and no exception is thrown.